When the "cobblemon_pokestops:pokestop_black" block isn't registered, the pokestop conversion still replaces the plain pokestop, and it ends up as air. The pokestop vanishes from the world. When the dark variant is unavailable, the original pokestop should stay untouched, while the sound and particles still play.

The conversion code looks up the dark variant with class_7923.field_41175.method_10223. It checks only that the result isn't null before calling method_8652 to put the dark block in place of the plain "pokestop". The block registry probably never returns null here: it is likely a defaulted registry that falls back to air (class_2246.field_10124) for ids it doesn't know. So the null guard never trips, and a missing mod or variant places air where the pokestop was. The comment above the lookup already states the intended rule: swap only when the dark variant resolves.

I'll add a check that blackStop is not air, next to the existing null check. I'll keep the null check, since it costs nothing. I'd prefer this to checking whether the id is present in the registry, because it leaves the lookup as it is. The sound and particles sit outside this condition, so they keep playing either way. A test should pin down two cases: with the dark variant unregistered, the plain pokestop survives; with it registered, the block is still replaced.